The sheet's cell attribute accessors are named `getCellAttribute`/`setCellAttribute`, yet they read and write an integer attribute-table id, not an attribute object. The misleading names invite misuse. The accessors should be named for what they return, and every caller, including the draw-object attribute restore, should use the clearer names.

In DrawObjectList, where captured attributes are written back onto the target sheet, the code reads the cell's current value with getCellAttribute. If that value is at least 1, it merges it with the captured entry through table.merge (mask 255) and stores the result. Otherwise it stores the captured value directly. Every value here is an int index into the attribute table. The method name hides that, which is why I am renaming the sheet accessors to getCellAttrId and setCellAttrId instead of adding wrappers or keeping aliases.

The behaviour has to stay identical. The same arguments, the same >= 1 merge condition, and the same trailing 0 are passed through. The sheet class itself, and probably other callers elsewhere in the project, need the same rename or the build breaks. A test should confirm that restoring attributes still merges existing non-zero ids and writes captured ids straight into cells whose id is below 1.